Across the EN50160 test cases, m_Status is set and masked with bare numbers: 16 for error, 8 for warning, 4 for failed, 2 for ok. A reader has to know the bit meanings to follow the result logic, and the comments cite line numbers that drift. The status handling should read by meaning, with behaviour unchanged.

In TCSupplyVoltageLow.run, m_Status is never reset at the start. At the end it becomes (m_Status & 8) | 2, which keeps any warning bit left from an earlier run and always reports ok, because the events are only counted and never judged. The same literals appear in TCSupplyHarmonics, TCSupplySymmetry, TCSupplyFrequency, TCSupplyVoltage and TCFlicker, so I am replacing 8 and 2 here with the symbolic status names WARNING and OK. The sibling test cases use the same names, along with ERROR and FAILED, so the whole family reads the same way. These names presumably come through BaseTestCase, and I still need to check that their values match the old literals. The comment that refers to "line 320" will go stale, so I am rewording it to point at the result below instead.

This is a pure renaming with no change in behaviour. The warning bit still survives, the result is still always ok, and run still returns false so the test case stays out of the GUI. I am not adding a reset of m_Status, because that would change behaviour. A test should pin down that, with the warning bit set beforehand, a run ends with exactly WARNING | OK, and that without it the status is just OK.